The telephone number view holder still references the old emergency and injection packages and the old component-builder calls. Those have moved or been renamed elsewhere in the project, so this file no longer compiles. Bring it in line with the current package layout and injection API so the screen builds and works again.

Right now TelephoneNumberViewHolder imports PhoneCallHandler from the emergency package and ComponentBuilder from injection. In its constructor it injects itself with new ComponentBuilder().with(context).with(this). The emergency classes now live in emergencyinfo, and ComponentBuilder now lives in app.datasource. The sibling EmergencyInformationSectionViewHolder is being moved to fetchData(context) followed by a per-class handler method. I am updating this holder the same way: point the imports at the new packages and call fetchData(context).handleTelephoneNumberViewHolder(this). I am not adding a second injection path or an adapter layer over the old API, so this holder stays consistent with its siblings.

The call order has to stay the same. Injection runs before ButterKnife.bind, and the context passed in is kept as the PhoneCallHandler target. So the constructor should still inject with that given context and not the item view's. I still need to confirm that the builder exposes a handler for this exact class. A test should check that the holder builds, that its @Inject fields are filled, and that tapping a number calls the handler on the context that was passed in.